When switching scenes through the scene manager (menu, world, continent, game, result), the delayed transition can fire more than once, and the scene keeps getting rebuilt and reset on a timer. Each scene change should happen exactly once after its delay, so that the new scene isn't re-created repeatedly, work and memory aren't wasted, and state isn't lost in the middle of play.

Each load method in SceneManager registers a TimerHandler with mEngine. In its onTimePassed callback it builds a new scene (MenuScene, WorldScene, ContinentScene, GameScene or ResultScene), assigns it to currentScene and calls setScene. Nothing in that callback ever removes the handler. If the TimerHandler was created to auto-reset, or if it is simply left registered, it probably keeps firing on each interval. Every time it fires it constructs a fresh scene and swaps it in, which throws away whatever the player was doing. Handlers also pile up as the user moves between scenes. I still need to check how the handlers are constructed.

The most direct fix is for each callback to unregister its own pTimerHandler from mEngine as its first step. That makes the transition one-shot no matter how the timer was configured. I prefer this to flipping an auto-reset flag at every construction site, because it also cleans the handler out of the engine's update list. I'll apply it in all five callbacks so they behave the same way. A test should trigger each load, advance the engine past the delay several times, and assert that the scene constructor runs once and that the handler is no longer registered.